The coroutine that loads the first ads at start-up has fallen out of step with the SDK helpers it calls. The premium check, the FCM feature switch, the day-cohort and user-session config switches, and the adapter `enable` field have all changed shape, so this class no longer builds against them. It also sits on the public surface although it is an internal detail of the ad loading. Please bring it back in line and keep it out of the public API. Its behaviour must not change: premium users still get USER_PREMIUM, the flows are still tried in the same order, and the final fallback still reports NO_DATA_TO_LOAD_AD.

`LoadAdsCoroutine.run()` works in a fixed order. It asks `AdPreloadChecker` whether loading is allowed and fails with USER_PREMIUM if not. It then waits on `AdManager.awaitReady()` and walks through the flows: FCM feature, meta start, day cohort, user session, and finally the plain "start" label. Each flow filters `AdManager.baseDto?.adapters` to enabled entries with the right label and sorts them with `AdapterShowPriorityComparator`. If that list is non-empty, it loads it and stops. Only the last fallback turns an empty or null list into NO_DATA_TO_LOAD_AD.

The problem is the helpers around this class. The premium gate is now a single `AdPreloadChecker.check()`, the same call the interstitial show path is moving to in place of `checkPremium()`. `FcmFeatureManager` exposes `enabled`, not `isEnabled`. `AdConfig.isDayCohortFlowEnabled` and `isUserSessionFlowEnabled` are now functions, not properties. The adapter's `enable` field is probably a nullable Boolean now, so a bare `it.enable && ...` no longer type-checks. None of this is a logic change in this file. The calls just have to match what they call.

For `enable`, I'll write `it.enable == true` in every filter instead of `?: false` or `!!`. It reads plainly and treats a missing value as disabled, which is the safe reading for a config field. An adapter with no `enable` set is skipped the same as one set to false. I'll apply this to all five filters so no flow ends up with different semantics. The premium gate just becomes `check()`. I'm assuming it returns true when loading may proceed, as the old call did, since the result still feeds `canHandle` the same way. That is worth confirming in `AdPreloadChecker` before I rely on it.

I'm also marking the class `internal`. It is only driven from inside the SDK, and its collaborators, such as the dispatcher the show path uses, are already internal. Leaving it public would expose a type whose dependencies callers can't see. I still need to check that nothing outside the module, like a sample app or a test in another module, constructs it directly. `ForwardingAdLoadListener` also has to be visible at least at internal level for the constructor to be valid.

Some things must stay untouched. The order of the flows stays the same, as does the rule that the first flow with any enabled adapters wins and later flows are not tried. The FCM and meta flows still match labels exactly. The day-cohort and user-session flows still go through `SessionUtils` against "start". Only the final fallback reports NO_DATA_TO_LOAD_AD, and the earlier flows still fall through quietly on a null `baseDto`. The log tags and messages stay as they are. Other call sites of the renamed helpers need the same update, and the show coroutine and first-ad loader are already being moved in step.

Tests should pin down the following:
- A failing `check()` reports USER_PREMIUM before `awaitReady` and before any adapter is touched.
- With several flows enabled, only the first matching flow's adapters are loaded, in comparator order.
- An adapter whose `enable` is null is excluded just like a disabled one.
- A null or empty adapter list in the earlier flows falls through rather than failing.
- The fallback with no enabled "start" adapters ends in NO_DATA_TO_LOAD_AD.